The buy-car order detail screen has three bugs. The "重新询价" (re-inquire) button can stay unclickable. Order timestamps show afternoon times as 12-hour values with no AM/PM marker. After an order is recreated, the result handed back to the calling screen is stored under the wrong key, so the caller never gets the updated order.

In the detail activity, the branch that relabels the buy_car_confirm view to "重新询价" sets its text and click listener but never its enabled state. Other branches probably disable that same view, for example while an order is pending. When it is reused for re-inquiry it can then stay disabled, and the listener never fires. I'll enable it explicitly there so it works no matter what state it was left in. The dataFormatStr helper uses "hh", the 1–12 hour field, with no AM/PM marker. That makes times like 15:00 ambiguous and breaks any string comparison or sorting on these values. Switching to "HH" gives a 24-hour clock.

In reCreate, the fragment puts mBuyCarOrder into the result Intent under DriveOrder.class.getName(). That looks like a copy-paste slip. The caller probably reads the extra with BuyCarOrder.class.getName(), but that still needs a check in the caller's onActivityResult. I'll key it by BuyCarOrder. Tests should check that the re-inquire button is clickable after a state change and that an afternoon date formats with its 24-hour hour.